The printer search adapter keeps the selected row index in a public field named `isCheck`. The name reads like a boolean flag, not a position, so readers of the adapter and of the activity that uses it get confused. It should be renamed to say plainly that it holds the checked row's position, with no change in behaviour.

In `PrinterSearchAdapter`, `isCheck` is an int that starts at 0. `getView` compares each row's position against it to set the radio button. The checked-change listener writes the position into it when a button becomes checked. The `is` prefix suggests a boolean, and it sits right next to the listener's real `isChecked` boolean parameter, which makes `isCheck = position` easy to misread. `checkedPosition` says what the field holds. I am only renaming. I am not changing it to private with getters, because that would widen the change past readability.

The field is public, so every reference has to follow. `PrinterSearchActivity` reads it in the confirm path and twice in `onItemClick`, once for `listView.getChildAt` and once for `printers.get`. Other classes may also touch it, so I still need to search the project for any remaining `isCheck` references. Behaviour should stay the same. A manual check that tapping rows moves the radio selection and returns the right printer should match what happens today.